When theming is enabled, each work-sheet row in the user's work-sheet list colours its title with the theme's title colour instead of the theme's body text colour. The title should use the body text colour, so the list reads like the rest of the themed chat UI.

In the WorkSheetAdapter holder, theme colours are applied once, and only when ThemeManager reports that theming is enabled. The creator and time views take getSecondaryColor and the divider takes getDividerColor. The title view, though, takes getTitleColor. That colour is probably meant for headers and bars, so the row title can clash with the list background. The fix is to switch the title to getTextColor from the same colors object. I am not adding a new colour key or a per-row override, because the theme already has a text colour for this purpose.

The non-themed path stays as it is. The dark-background handling in this block stays too. The themed call still goes through Color.parseColor, so a bad text colour string would throw, just as a bad title colour would have. A test should turn theming on with distinct title and text colours and check that the inflated row's titleView uses the text colour.